In the hotel order special-requests fragment, several callback parameters carry vague generated-looking names: paramCompoundButton, paramBoolean, paramViewGroup, paramView. They make onCheckedChanged, onCreateView and the inner click and check listeners harder to read than the rest of the class, which already uses names like inflater, savedInstanceState and isChecked. Please give these parameters the conventional Android names, so the fragment reads consistently and is easier to maintain. This is a readability cleanup only. Runtime behaviour, the hook dispatch arguments and the listener logic must stay exactly as they are.

Today the fragment's own onCheckedChanged takes (CompoundButton paramCompoundButton, boolean isChecked). It forwards both to the ASMUtils hook, with the boolean passed as a Byte of 1 or 0. Otherwise, when the switch is turned on, it casts paramCompoundButton.getParent() to CtripSettingSwitchBar and passes it to uncheckMatchingSwitches. onCreateView takes (inflater, paramViewGroup, savedInstanceState) and inflates the layout into paramViewGroup with attachToRoot false. The anonymous OnCheckedChangeListener on otherRemarkSwitch uses paramCompoundButton and paramBoolean, and the nested OnClickListener on customRemarkEdit uses paramView.

The names are inconsistent even within one signature. The fragment-level onCheckedChanged already has isChecked next to paramCompoundButton, and onCreateView has inflater and savedInstanceState next to paramViewGroup. I'll use the names the Android framework documents for these callbacks: buttonView and isChecked for onCheckedChanged, container for onCreateView, and v for onClick. That matches what a reader expects. I'm not choosing more descriptive domain names like switchButton, because the parameter types are generic framework callbacks and the usual names carry the right meaning.

Parameter names are not part of a Java method's override signature, so renaming cannot break the @Override contract or any caller. The hook calls build an Object[] positionally from these parameters. Each one must still pass the same variable in the same slot: buttonView then the Byte for the check listeners, inflater, container, savedInstanceState for onCreateView, and v for onClick. The ternary that turns the boolean into a byte only changes the variable it reads.

One edge case is shadowing. The anonymous listener is nested inside the fragment, and the inner onClick sits inside the anonymous onCheckedChanged. Renaming the inner boolean to isChecked is fine. It is a parameter of a separate anonymous-class method, not a local of an enclosing method. The nested onClick never reads the outer boolean, so there is no capture to get confused. I still need to check that nothing further down inside these method bodies refers to the old names. Any leftover reference to paramBoolean or paramView below the portions I'm touching would stop compiling. I'll check the rest of each body, including the scroll-to-input logic after the comment in onClick. I also need to confirm no field or local in scope is already called buttonView, container or v, where the new parameter would silently hide it.

No other files need to change, because parameter names don't leak across compilation units. The ASMUtils hook identifiers and their indices stay untouched. The comment above uncheckMatchingSwitches explains the parent cast and the on/off cascade rule. It doesn't name the parameter, so it stays accurate.

Since behaviour must be identical, a test's job is to pin that down. Toggling a CtripSettingSwitchBar on should still clear its matching siblings, and toggling it off should not. Turning otherRemarkSwitch on should still make customRemarkEdit visible and attach the click listener. The view should still inflate into the container without being attached. If a hook is registered, it should receive the same argument arrays, with the boolean encoded as byte 1 or 0. A clean compile is the main guard against a missed reference.